When the deep-link test that opens the chat home sheet times out, the failure says nothing about why. It should report what the sheet was showing and the session's building and account at that moment, so a failure can be diagnosed without rerunning.

The test starts a signed-in activity with the isapp://lk?screen=ChatHome intent. It then loops in waitUntil, calling step() and looking for a HomeChatFragment with a view until that view's compose texts contain both "Telegram" and "MAX". If the condition never holds, the timeout gives no context. The sheet could be missing, or showing other content, or the session could lack the building or user that the messenger options probably depend on. I want the timeout to capture that state.

waitUntil appears to accept a state lambda, which I assume is evaluated on failure. I take the feature from UserSessionFeatureProxyInjector for AppStartHost.app once, before the loop. The lambda reports three things: the sheet's composeTexts, addressUserInfo().address?.buildingId and userSessionInfo().user?.accountNum. All of these use null-safe access, because sheet may still be null at that point. The wait condition itself and the assertions that follow stay unchanged.